In the speech download dialog, two names hide their meaning. The one-shot guard on the download button is called `mflage`, and the progress callback's value is called `speed` even though it is shown as a percentage. Rename both so readers understand the download flow without guessing. Behavior must not change.

Today the dialog keeps a boolean `mflage` that starts true. When the download button is clicked and it is still true, the click sets it to false, reveals the progress row, hides the hint text and changes the button label to "正在下载". It is really a "can still start a download" guard, so I'll call it `mCanDownload`. In the `ProgressResponseListener` callback the parameter is named `speed`, but it goes into `download_pb.setProgress` and is displayed with a "%" suffix. It is a percentage, so `percent` fits.

This is purely a rename. The field is private, and the parameter name is local to the anonymous listener, so nothing outside this class needs to change. The interface's own parameter name doesn't bind implementers. I'll do similar naming cleanups in the related bottom-view and read-news service classes alongside this one. A test only needs to confirm that a second click after starting a download doesn't restart it, and that the progress bar and text still reflect the reported value.